The deferred-opener helper that audio recording depends on is getting clearer names. Its open counter, elapsed-time reading, result accessor and the effect field on an opened record no longer describe what they hold, and the helper and record types are being updated in other files. The audio source coroutine still uses the old names and has to follow so the build stays green. Recording must behave exactly as it does today: the same timeout waits, the same result reporting and the same adoption of the record, latency and audio effect.

The coroutine starts the mic and internal openers, then waits on each one's latch for whatever is left of `timeout` after subtracting the opener's elapsed time. If that remainder is zero or less, the wait is skipped. It then collects each opener's result, reports both through `AudioRecorder.reportResult`, maps them to stream holders and adopts the opened record. While adopting, it raises `maxLatency` to the largest latency seen, stores `micRecord`, and copies the opened effect into `audioEffect` when one is present. The logic is fine. It only has to line up with the renamed members: the static counter on `DeferredOpener`, the elapsed-time method, the result accessor and the effect field on the opened record.

I am keeping this to a rename and nothing more. The code also invites a small cleanup: `openerCounter` is read and never used, and `latch.count` is evaluated and thrown away after a timed-out await. Tidying those would mix behaviour questions into a mechanical change, so I leave both as they are. I also need to keep the wait arithmetic exact. The `remaining <= 0L` short-circuit must still stop `await` from being called with a non-positive value, and the new elapsed-time method has to measure in milliseconds with the same origin, because the code passes `TimeUnit.MILLISECONDS`. I still need to check that in the helper.

Every other caller of these members has to move too, probably in the recorder and result-mapping code, so I will search the project for the old names. A test should check that a mic opener whose elapsed time already exceeds the timeout causes no wait. It should also check that a result which opened still sets `micRecord`, raises `maxLatency` and copies a non-null effect into `audioEffect`, while a null effect leaves `audioEffect` as it was.